The `show` override in UpdateDialogFragment calls unclear single-letter methods on the fragment manager and transaction. The intended behaviour is to add the dialog under the given tag and commit while tolerating state loss, written with the readable FragmentManager API the other dialogs use. Its SpeakerUpdateInfo import must also point at UpdateSettingFragment.

Right now `show` gets a FragmentTransaction from `manager.a()`, adds the dialog with `ft.add(this, tag)`, and finishes with `ft.d()`. What `a` and `d` mean is unclear. I read them as begin-transaction and a commit that tolerates state loss, so I name them `beginTransaction()` and `commitAllowingStateLoss()`. The `add` call stays as it is.

I keep the override rather than fall back to the default DialogFragment `show`. The default probably commits strictly, and I don't want an update prompt that arrives after state is saved to throw. The catch is that such a dialog may not survive recreation, which is acceptable for this prompt.

PermissionRequestDialog, PermissionSettingDialog, SpeakerUpdateDialog2 and MusicLibraryTerminatedDialog get the same rewrite.

The SpeakerUpdateInfo import changes from `UpdateSpeakerList` to `UpdateSettingFragment`. I still need to check that the nested type really lives there and that every other user is updated.

A test should pin down two things. Calling `show` after state is saved must not throw. The fragment must then be findable by its tag.